Calling getKeySpec on the RSA key factory for an RSAPublicKeySpec or RSAPrivateKeySpec returns a spec with the modulus and exponent swapped. Keys rebuilt from these specs are wrong, and callers reading getModulus() get the exponent. The returned specs should carry the correct values.

In the RSAPublicKeySpec branch of getKeySpec, the code builds the spec from the public exponent first and the modulus second. The RSAPrivateKeySpec branch does the same with the private exponent. The standard constructors take the modulus first and then the exponent. Both values are BigInteger, so the swap compiles without complaint and only shows up at run time, as a spec whose getModulus() returns the exponent. The fix is to pass getModulus() first in both branches. Nothing else in these branches needs to change, and the fallback that throws InvalidKeySpecException stays the same.

I should probably check whether engineGeneratePublic or engineGeneratePrivate has the same mix-up when reading specs back. If both directions were swapped, a round trip would look correct and hide the bug. A test should take a known key pair and call getKeySpec for each spec type. It should assert that getModulus() and the exponent getter match the key's own values, then regenerate the key from the spec and check that it equals the original.